Several local variables and callback parameters in the activity class have confusing names. One is spelled like a class name (`Point`), one reuses a type name (`UserRelationRet`), one is named after a field rather than the object it holds (`openid`), and others are meaningless (`arg0`, `georgiton`). This makes the purchase, screen-size, relation-notify, anti-addiction and startup-view code harder to read and review. The names should say what each variable holds and follow normal Java lower-camel-case style. Runtime behaviour, logged text and results sent back must stay exactly the same.

The class works, but several locals are named in ways that mislead a reader. In `InAppPurchase`, a `UserLoginRet` instance is called `openid`. `YSDKApi.getLoginRecord` fills it, and then the code reads `openid.open_id`. That reads as if a field of the open id is being taken, not the open id of a login record. In `GetScreenRealSize`, the local is declared as `Point Point`. After that line, `Point.x` and `Point.y` refer to the variable, but a reader has to stop and work out whether they are static accesses on the class. `OnRelationNotify` has the same problem in a worse form. Its `StringBuilder` is named `UserRelationRet`, which is also the type of the method's own parameter. Every append therefore looks like it touches the SDK type.

The anti-addiction listener overrides `onLoginLimitNotify` and `onTimeLimitNotify` with a parameter called `arg0`. The `TextView` fetched by `R.id.textView` in the startup runnable is called `georgiton`. Neither name tells you anything, and it is unclear what the second one refers to. None of this is a functional bug. It is a readability cost in code that handles purchase flow, screen sizing and SDK callbacks, which people will need to step through when something breaks.

I am doing this as plain local renames, each chosen to describe the value. The login record becomes `loginRet`, matching the type and the `relationRet` parameter nearby. The point becomes `point`. The builder becomes `relationInfo`, since it accumulates a human-readable description of the relation result. The anti-addiction parameter becomes `antiAddictRet`, and the view becomes `textView`. I am not touching the duplicated `switch` on `ruleFamily` in the two anti-addiction callbacks, even though it invites extracting a helper. Each case currently just breaks, and folding them together is a structural change I want kept separate from a pure naming pass. I am also leaving field names such as `mScreenWidth` and `isCustomerMode` alone. They may be used elsewhere, and the point here is to change nothing outside method-local scope.

Renaming override parameters does not affect the method signature. `onLoginLimitNotify` and `onTimeLimitNotify` still override the `AntiAddictListener` methods, and `executeInstruction` still receives the same object. For `Point`, once the local is lowercase, the identifier `Point` in that method again refers only to the class, which removes the shadowing. The same holds for `UserRelationRet` inside `OnRelationNotify`. In every rename I keep each use consistent, so no reference is left pointing at the old name. The compiler would catch a miss, but I still check the whole body of each method.

I leave every string literal as it is. That includes the appended labels, the `"OnRelationNotify"` log prefix, and the text set on the view. The string handed to `sendResult` is probably consumed by the game side, so its content must stay byte-for-byte the same. The condition in `InAppPurchase` keeps the same checks in the same order. Only the variable name changes, so the `ResPurchase(-1, ORDERNO)` and `buyGoods()` branches are reached exactly as before.

Verification mostly means the project compiles cleanly and behaves identically. A useful check is that the relation-notify output and log line are unchanged for a result with persons and for one without. It also helps to confirm that the screen width and height recorded by `GetScreenRealSize` match the earlier values on a device. Beyond that, I would search the project for any remaining one-off names like these, but that is outside this change.